ShareDialog extends a base class called com.a.b.d.a.a_2 and overrides and calls members with unclear one-letter names: a(), b(), g(), h() and a context field d. The other dialogs and fragments in the app have the same problem. This makes the share card hard to read and maintain, and it probably does not line up with the dialog library's real base class. ShareDialog should be written against the library's named dialog API. It must behave exactly as it does today: same layout, same sizing values, same click forwarding and same rank colouring.

Right now ShareDialog subclasses com.a.b.d.a.a_2<ShareDialog>. Its a() override calls g(0.0f) and h(0.0f) and inflates share_dialog_layout with the field d. It then looks up the background, icon and text views. Its b() override attaches this as the click listener on the four share icons. bindData later fills the text fields. The rank colour path reads d.getResources() and, on API 23 and up, d.getTheme(). From the surrounding code I read a() as the view-building hook, b() as the set-up-before-show hook, g and h as width and height scale setters, and d as the context. The short names hide all of this, so anyone reading the class has to guess.

I'll move the class onto com.dialoglib.dialog.widget.base.BaseDialog<ShareDialog>. That means overriding onCreateView() and setUiBeforeShow(), calling setWidthScale and setHeightScale, and using context. SingleChoiceDialog gets the same treatment, so both dialogs end up consistent. I'd rather use the library's real API than add a local wrapper that maps the short names onto descriptive ones. A wrapper would keep the unclear layer alive and add code that does nothing useful.

The values have to stay exactly as they are. Both scales stay at 0.0f. I won't reinterpret what zero means here; its effect probably depends on the library and still needs a look. The SDK_INT >= 23 branch around getColor stays, with only the context reference renamed. The bindData doc comment says it must run after the view-building hook, so it should name onCreateView(). Otherwise the comment points at a method that no longer exists. Callers that build a ShareDialog probably need no changes, since its public bindData signature stays the same. Anything else that refers to the short base-class members should still be checked.

For testing, the dialog should inflate and show through the library's lifecycle. Tapping each of the four icons should reach the listener. bindData called after onCreateView should fill the fields without a null pointer. The rank text should still turn red on both API paths.